Call sites that reach a presenter's state, such as the embed playback sync task, cast the result of getPresenter().getState() back to the concrete state class every time. The casts clutter the code and hide type errors from the compiler. Callers should get the concrete presenter and state types directly, with no casts.

In the playback sync runnable, once the shutter is hidden, the code sets syncReady on the embed state, checks playbackSpeedPending, clears it and calls updateCurrentPlaybackSpeed. Each of those three accesses wraps embedActivity.getPresenter().getState() in an (EmbedState) cast. That probably means getState() is declared to return a generic base state type, not EmbedState. The same pattern shows up in the play runnable, the deferred action runnable, the preference callbacks and the genres action, where presenters are cast to MainPreferencePresenter or NotificationsPreferencePresenter. So the cause is the presenter/state base types, not this file.

The fix I want is to give the presenter and state base classes type parameters, so that EmbedActivity.getPresenter() returns EmbedPresenter and its getState() returns EmbedState. Then I drop the casts at each use site. Adding local variables with the casts would only move the noise around. Behaviour must not change: it is still the same object, and the same flags are read and written in the same order.

Other files need the same cleanup, and the generic declarations on the base classes still need a look. No test is needed beyond compiling. If a subclass declares the wrong type argument, compilation should now fail, where before it would have thrown a ClassCastException at runtime.